The trade tab's banner is only checked for becoming visible; nothing proves that tapping it takes the user anywhere useful. A banner slide links to a product's quote page through a route link, and if the route dropped or mangled the product's trade number, users would land on an empty or wrong quote. I want the tests to show that tapping the first banner slide opens the quote page of the product it advertises. That page should then display that product's name and a real current price. Leaving the page should also tear it down cleanly.

Today the trade-tab tests log in, start the main screen on the trade tab, wait for the banner to show, and check that each of the five tiles starts its screen. The banner's links are never followed. Its links go through the app's route mechanism, like the home banner, nav grid, notice, web-page route and push-notification paths, which I'm covering in their sibling tests at the same time. For the trade banner, the seeded first page's link is probably /trade/product_detail?productTradeNo=BB600001. So the question is whether that lands on TradeProductDetailActivity with the trade number as a string extra, and whether the page then really loads that product.

I'll write a test in the same style as the tile test. Log in as TradeTestSupport.BUYER, get the TradeFragment from the main screen, and wait for the banner to become visible. Then drain nextStarted() so that whatever the main screen launched on the way up doesn't get mistaken for the banner's target. To tap a page I'll use a shared clickFirstBannerPage helper in LoginTestSupport. The home test needs the same helper for its BGABanner, so it makes sense to put it in one shared place rather than poke at the banner's internals inside each test.

Checking only the intent's class and extra would prove the route is right. It would not prove that the extra's type and key are what the activity actually reads. A long-looking id handed on as the wrong type is exactly the kind of silent break I want caught. So I'll build the activity from that intent with Robolectric and wait until tv_name reads 云南普洱茶饼. I'll also wait until tv_price_news is non-empty and is not the "--" placeholder, which is probably what it shows before a quote arrives. I'll compare the extra against TradeTestSupport.PRODUCT rather than a literal, so the test stays tied to the seed.

The edge I need to handle is teardown. The quote page probably subscribes to a quotation manager. If the test leaves the page alive, that subscription could leak into later tests on the same process. So I'll end the test by driving the controller through pause, stop and destroy. That makes the page's unregistration run, and it fails loudly if that path throws. This needs ActivityController, TextView and TradeProductDetailActivity imported into the test.